The main activity never reacts when the startup cross-promotion request finishes. Whatever the activity is meant to do with that result, such as showing the start promotion, never happens. The activity should receive these app events while it is alive and stop receiving them once it is destroyed.

Today onCreate builds the CrossAd, keeps the screen on, and then posts a RequestAwsEvent on the default EventBus. The activity itself is never registered on the bus, so any @Subscribe handlers it probably has for the reply, likely RequestStartupEvent, are never called. I will register the activity inside the same block that sets up mCrossAd. That puts registration ahead of the RequestAwsEvent post, so a reply that arrives quickly is not lost. I will unregister in onDestroy so the default bus does not keep a reference to a destroyed activity.

One edge case: registration happens only inside that conditional block, but unregistering in onDestroy is unconditional. I need to check what EventBus does when asked to unregister a subscriber it never registered, and guard the call if that matters. A test should start the launcher activity under Robolectric, wait for the startup event, and check that the activity acted on it, for example by showing the start dialog when an ad is stored.